The tebi list screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The tab fragments the framework restores are not recognised, so switching tabs creates fresh copies on top of them. Stale tab content then overlaps the current tab or stays visible when it should be hidden. Each tab should show exactly one instance of its list after recreation, and only the selected tab should be visible.

setChioceFragment keeps the three tab fragments in the fields fragment01, fragment02 and fragment03. When one of them is null, it creates a new TebiFragment and adds it to coupon_contentFrameId. Otherwise it shows the existing one, after hideFragments has hidden the others in the same transaction. After recreation the FragmentManager probably restores the fragments that were already added, but the new activity instance starts with null fields. hideFragments then has nothing to hide, and the selected case adds another instance beside the restored one. The restored fragments stay attached and out of our control, which explains the overlap.

The fix is to look the restored instances up before hiding anything. I give each fragment a tag when it is added ("tebi01", "tebi02", "tebi03"). Before the transaction begins in setChioceFragment, any null field is filled from findFragmentByTag. The lookup has to happen before hideFragments runs, so that the hide pass reaches restored fragments too. I prefer this over ignoring the saved state and replacing everything on recreate, because it keeps each tab's existing fragment and its list state. A fragment that was never added still returns null from the lookup and is created as before. Fragments restored from an older, untagged state would not be found, but that state only lives in a single saved instance. A test should recreate the activity with at least two tabs opened. It should then check that the manager holds exactly one fragment per opened tab, and that only the selected one is visible after switching.